On the animal card screen, closing the activity restarts the new-card frame animation instead of freeing it. When several cards are newly unlocked, each earlier animation is left running and never freed. Animations should be torn down properly so no stray frame loops keep running or holding memory.

Right now, in the loop over cards, every card with gameFlag "0" creates a new FrameAnimation on ivNew and restarts it, overwriting newCardAnimation. Any animation created earlier in the loop loses its only reference while it is still playing, and nothing stops it. In onDestroy the code pauses newCardAnimation and then calls restartAnimation, which starts it again just as the activity goes away. That is plainly wrong; it should call release so the frames and callbacks are dropped.

I keep the single-field design that the existing comment describes: only the last new card stays in newCardAnimation for pause, restart and release. Before reassigning, I pause and release any existing instance. That covers both the earlier card in the same loop and a leftover from a previous pass. In onDestroy I pause, release, then null the field. I should still check that FrameAnimation.release exists and stops its scheduled callbacks. A test should pin down that after destroy, and after a replacement, no earlier animation keeps advancing frames.